When the map screen opens at the saved centre and zoom, the first camera position is sometimes dropped. Markers and the found-objects count for that area do not load until the user moves the map. The initial area should load straight away.

In MapPresenter, the marker pipeline subscribes to the shared mapObserver through two subscribeOn calls, one on the main thread and one on the computation scheduler. Both make the subscription asynchronous: it is scheduled for later, not made inside the call that sets up the chain. The upstream is probably a subject fed by camera moves. onViewCreate posts the first camera move right after this setup, so that emission can reach the subject before anything has subscribed, and it is lost. Nothing then triggers showLoading, getMapObject or updateMarkers for the initial area.

I will drop both subscribeOn calls so the subscription happens at once on the calling thread. Moving the subscribeOn elsewhere would still leave it asynchronous. Where downstream work runs is decided by the observeOn calls, which stay as they are, so subscribeOn was probably not moving the mapping work off the main thread anyway; I still need to check where getMapObject ends up running. This assumes onViewCreate runs on the main thread, which I should also confirm. A test should open the map tab at given coordinates and wait for the found count and markers to appear without any camera gesture.